Component fragments on design screens, such as the new schedule filter list, cannot easily reach what they need from their base class. A fragment cannot read its own options from the franchise design (the layout variant, how many items to show). It cannot get the signed-in account's settings, and it has no common way to report an error from an Rx subscription. Each fragment would have to wire these up itself. The shared fragment base should provide all three, with sensible defaults when the design has no entry for the component.

DesignFragment gets FranchisePrefs and SpellingResHelper injected and exposes hooks like onScreenReady, but it knows nothing about the per-component options in the design. FranchiseDesign now carries a components map keyed by name, with ComponentInfo giving a variant and an amount. Each fragment already reports its name through getComponentName. So the lookup belongs in the base class: read the design from AppPrefs, take the entry for getComponentName(), and return it. The design may be null, its components map may be null, or the name may be missing. In each of those cases I return a fresh ComponentInfo, so callers get null fields and never have to null-check the object itself. I mark it @NonNull to say so.

I also inject AccountPrefs and expose it through getAccountPrefs, because components need the account settings, whose default club is the picked club. For errors, ScheduleFilterListFragment passes ::handleError to UiLifecycleRxObserver. DesignMvpActivity has its own handleError that forwards to onError. The fragment base does not implement MvpView, but MVP subclasses probably do. So handleError checks `this instanceof MvpView` and forwards to onError only then. For a plain design fragment the error is dropped rather than crashing.

The Dagger graph must be able to provide AppPrefs and AccountPrefs, and the AccountPrefs constructor now needs ClubPrefs. That still needs a look. A test should confirm three things. getComponentInfo returns a non-null, empty ComponentInfo when the design, its map, or the named entry is absent. It returns the stored entry when one is present. handleError reaches onError only for MvpView fragments.